Scanning a login/authorisation QR code with the app currently does nothing. The request handler is an empty stub, so the code is never confirmed with the server, the user sees no feedback, and the scan page stays open. Scanning such a code should confirm it on the server for the logged-in user, show the server's answer, and then close the scan page.

At present `requestScanResult(activity, url)` in `ScanUtils` has an empty body. Once a scanned auth URL reaches it, nothing follows. I need to call the URL, read the JSON reply, and show the result. The networking has to run off the main thread and stop when the activity dies, so I will use `activity.lifecycleScope.launch` with `withContext(Dispatchers.IO)`. The call goes through `OuiCoreNetBridge.downloadFile(url)`, which I expect already attaches the logged-in user's credentials; that still needs checking. I parse the body with `JSONObject` inside `runCatching` so network and parse failures become an error message instead of a crash. An `errCode` of 0 shows a new `scan_auth_done` string. Any other code shows `errMsg`, and a thrown failure shows its message.

The activity is nullable, so with none I simply return. I show the answer in an `AlertDialog`, and dismissing it calls `activity.finish()` so the scan page closes either way. I also need to add the string resource. A test should pick a QR image on the scan page and check both the dialog text and that the page finishes.